The SDK load request is moving off the old sdk device-info helper onto the oneCore device utility. That utility cannot yet supply the package name or the installed package size. Without them, the request can no longer send its packagename and packagesize parameters.

Today DeviceInfoUtils offers device facts such as the language, but nothing about the app package itself. SdkLoadHnadler is being switched to it, and it fills "packagename" and "packagesize" in its request map. So I'm adding two static helpers that take a Context. The package name is simply context.getPackageName(). For the size, I read the length in bytes of the file at getApplicationInfo().sourceDir and return it as a decimal string, matching the string-valued map. Any exception gives "" so building the request never fails. A missing file makes File.length return 0 rather than throw, so "0" is possible too. The operator lookup the handler now calls, getOperator, still needs a look to confirm it exists here.

The MD5 helper's class moves to com.callaren.onegame.utils.security, so this file's MD5Utils import must follow or it won't compile. Tests should pin that packagename equals the context's package, and that packagesize is the APK's byte length as text, or "" when application info is unavailable.